Express ads of the TTNativeExpressAd kind report nothing after render() is called. The action listener never hears about render success or failure, shows, or clicks, so callers cannot get the rendered view or react to errors. These events should reach the action listener.

Right now render() casts adObject to TTNativeExpressAd and calls render() on it, and nothing else. The doc comment says the outcome comes back through the action listener, but for this ad type no interaction listener is attached before rendering. The SDK's render-success view, render failures, show events and clicks are all dropped. The NativeExpressADView branch is a separate path and I'm leaving it alone.

I'll attach a TTNativeExpressAd.ExpressAdInteractionListener just before calling render() on the TT ad, so the callbacks are in place when rendering starts. Each callback forwards to actionListener, null-checked because a caller may never set one. onRenderSuccess passes the view, width and height on. onRenderFail passes the message but not the code. onAdShow maps straight across. onAdClicked has no URL to give, so I pass an empty string. I still need to check that the action listener interface declares onExpressRenderSuccess and onExpressRenderFail with these signatures. A test should render a stubbed TT ad and check that each SDK callback reaches the matching actionListener method, and that nothing breaks when actionListener is null.